Typing in the objectives search box fires the filter several times per keystroke, and the repetition builds up as the list scrolls or refreshes. Each keystroke should trigger exactly one filter pass, no matter how often the header is rebound, so the list stays fast and predictable.

Right now the bind path for the header holder calls header.searchInput.addTextChangedListener(FilterTextWatcher(header)) every time the header is bound. RecyclerView rebinds holders on scroll and on data refresh, and addTextChangedListener adds to a list instead of replacing anything. So each rebind stacks one more FilterTextWatcher on the same EditText, and one keystroke then runs the filter once per watcher that has piled up.

I'll move the registration to holder creation. There, ObsaLinHeaderHolder is constructed once from delegate, mObjectives, fragmentManager and header, and I can attach the watcher in an also block on the new holder. One holder gets exactly one watcher. I could instead keep the watcher in a field and remove it before re-adding it in bind, but that is more bookkeeping for the same result. A test should bind the header several times, then change the search text once, and check that the filter runs a single time.